The visible-tabs dialog passes raw integer resource IDs for its OK and Cancel buttons. These numbers are meaningless to a reader and break without warning whenever resources are regenerated or reordered. The buttons should refer to their strings by name, as the other dialogs in app.tagedit should too.

Right now VisibleTabsDialog builds its alert with setPositiveButton(2131952649) and setNegativeButton(2131951874, null). Those are literal resource ints. They only stay correct while the generated R class assigns exactly those values, and nothing in the source says they mean OK and Cancel. The positive-button callback is fine as it is. It keeps bit 2 of currentTabs when folder tabs are disabled, ORs in each checked flag, writes "show_tabs" and calls onTabsChanged, and none of that logic changes. The only need is the button labels.

I'll import com.simplemobiletools.musicplayer.R and use R.string.ok and R.string.cancel. Other literals would also need lookups and resolve to the same int at compile time, so that gains nothing. The same cleanup belongs in MessageDialog, TextHintDialog and ItemEditDialog, where strings, layouts, ids and titles are also literals. A test should check that the dialog's buttons show the OK and Cancel text and that the saved flags are unchanged.